In the advanced wireless setup wizard, rotating the phone while the Wi-Fi network list is open breaks the list. After the screen turns, picking a network no longer fills in the chosen network on the connect page, so the user cannot finish setting up the speaker in that orientation. The list should survive a rotation, or any other activity recreation, and a tap on a row afterwards should select the same network it showed before the rotation. This matters because people often turn the phone while they scroll the list.

The WLAN list fragment has only one constructor, and it takes the scan results. It keeps that list by reference, and the same positions drive both the adapter and the click handler. When the activity is recreated, the framework rebuilds the fragment itself. It probably needs a no-argument constructor to do that, and even with one the fragment would come back with no list. So after a rotation, either the rebuild fails or the rows and the click handler have nothing to index into.

I'll add an empty constructor so the framework can create the fragment. In onSaveInstanceState I'll write a copy of mWifilist as a parcelable ArrayList of ScanResult, and in onCreate I'll read it back when savedInstanceState is non-null. On a fresh start the constructor's list is used as today, so the normal path keeps its shared reference. One option the code suggests is to read the scan results from WifiManager again after recreation. I won't do that: a new scan can return a different set or order, and a tapped position could then map to another network than the one the row showed. Saving the exact list keeps the rows and the clicks in step. Whether the hosting activity re-attaches its callbacks to the restored fragment still needs a look, because the selection has to reach the connect page.

The test drives the wizard from the welcome page to the connect page with two networks in the phone's scan, "Attic" and "Cellar". It opens the network list, recreates the activity while the list is showing, then clicks row 1. It asserts that the addspeaker_wifi text reads "Cellar". That pins down both sides of the problem: recreation must succeed with the list intact, and the row position must still pick the matching network.